Saving a captured bitmap can report success when the image was never fully written. The check only confirms the file exists, so a failed compress or a write exception after the empty file is created still triggers onSuccess, and the code then tries to add the image to the gallery. Capturing a RecyclerView with no items, or with items that give no drawing cache, crashes when the combined bitmap has zero height or a missing item is drawn. A failed save should be reported as a failure and skip the gallery step. Empty or undrawable lists should return null.

In saveBitmapToFile the file is created with createNewFile before anything is written. After that, a FileOutputStream is opened, bitmap.compress runs, and the stream is flushed and closed, all inside one try block. The finally block decides between callback.onSuccess and callback.onStart by checking that the bitmap is non-null and that file.exists(). The file exists as soon as createNewFile runs, so a false return from compress, or an IOException during compress or flush, still reaches onSuccess. Execution then continues to the code that inserts the image into the gallery. An exception in compress also skips close, so the stream leaks.

I am adding a local saved flag that becomes true only when compress returns true and the flush completes. compress and flush move into an inner try, and close goes in that try's finally so the stream is always closed. I keep the existing finally-based callback and add saved to its condition, because that is the smallest change and keeps onStart as the failure signal, which callers probably already handle. After the callbacks, an early return when nothing was saved keeps the gallery insert from running on a broken file. If close itself throws, saved is never set, and that case is treated as a failure too.

In captureRecyclerView the total height currently adds holder.itemView.getMeasuredHeight() for every item, even when getDrawingCache returns null. The drawing loop later takes every index from bitmapCache and dereferences it, so a missing cache causes a null-pointer crash. The measured height can also differ from the height of the cached bitmap that actually gets drawn. I will sum drawingCache.getHeight() only for caches that exist, so the canvas height matches what is drawn. If the total is zero, the method returns null instead of letting createBitmap throw on a zero height. The drawing loop skips indices with no cached bitmap. The Javadoc should also say null is returned when there is nothing to draw. Callers need a look to confirm they handle a null result.

Tests should cover these cases. A compress that returns false, or a stream that throws, must call onStart and never reach the gallery insert, even though the file exists. A successful save still calls onSuccess. An adapter with zero items returns null. An adapter where some items have no drawing cache produces a bitmap whose height is the sum of the available caches, without crashing.